The home screen has two problems. First, when a home banner refreshes and loads a second ad, the app tries to put the same ad view into its slot again, which crashes or breaks the banner. Each banner should stay in its slot, exactly once, however many times it reloads. Second, the home splash screen sometimes never goes away. This happens when a teaser image fails to load, when the feed has fewer blogs than expected, or when there is no video. Offline, a missing blog even crashes the screen. The splash should always clear, and the remaining tiles should still show.

Each of the two banners gets an ad listener whose onAdLoaded adds mPublisherAdView1 or mPublisherAdView2 to llHomeBanner1 or llHomeBanner2. That is fine on the first load. A publisher ad view can refresh, though, and fire onAdLoaded again. The view then already has a parent, and a second addView throws. I only want to attach the view when getParent() is null. I prefer this to removing and re-adding it, or to clearing the container, because the view never needs to move, and a refresh should not touch the layout. The comment should also say why the check is there.

The splash works by counting. Every tile that finishes increments contadorImagenesCargadas, and when the count reaches 10 hideSplashScreen is called. Several paths increment the counter without checking it. One is the broken-image error callbacks for both the blog tiles and the video tile. If the tenth tile to finish is a failure, the splash stays forever. I will add the same "== 10 and getActivity() != null" check there. In those callbacks I call hideSplashScreen through the activity cast to MainActivity, rather than through iHomeOptions as the other paths do. Whether both always reach the same object still needs a look. Other paths never increment at all. With network and a null blog, nothing happens. The branch that shows video_no_disponible_sin_conexion, probably taken when the video is missing, only hides the progress bar and sets the text. Both need to hide the progress bar, count, and check.

The offline branch calls blog.getImagen() and blog.getTitle() without a null check. A feed with a missing blog therefore crashes there. I will guard both calls. With no blog the tile falls back to the telva_400 background and gets no title. It still counts, so the total reaches 10.

Tests should pin down three things. Calling the banner listener's onAdLoaded twice leaves exactly one child in each banner container. Starting MainActivity without the blog3 extra, and again without the video extra, still ends with splash_home set to GONE. Offline with blog3 missing, the screen does not crash, and blog 2's tile still shows its cached title.